Tidy up redundant temporaries in MainLeftFragment, where the paper summary text is built into a local variable that is used once and then passed straight to setText. The summary shown for each paper must stay exactly the same. This is a small cleanup to make the code easier to read.

In MainLeftFragment, the summary line for a paper is built by joining several parts: the yizhuanzhu string resource, a space, paperData.getAllx(), the ci_gong string, and myDate.getHMTimeText(paperData.getAlltime()). The result goes into a local pOndWeek, which is then handed to pText.setText and never used again. The odd name adds nothing and the variable only adds noise. Nothing here is broken; this is pure cleanup. Related cleanups fit the same pattern, such as PaperData.compareTo returning its difference directly instead of through a local.

I will pass the joined expression straight to setText and keep the same parts in the same order. Since it is the same string, the visible text cannot change. Extracting a helper for one call site would be overkill. A test, if any, should check that pText shows the same text for a known getAllx and getAlltime.